When submitting an account application fails, for example because the network request doesn't go through, the app shows nothing. The user can't tell that submission failed. The app should show a short failure message so the user knows the information was not submitted.

The callback built in ApplyAccountPresenter has empty onError and onFailure methods. The comment above them says errors and failures are ignored, which leaves the user with no feedback when submission fails. I believe server errors are already surfaced by a dialog in BaseModle, so onError can stay empty and avoid a second message for the same problem, though I should still confirm that dialog really appears. onFailure is the gap. It probably covers transport-level problems where no dialog is ever raised.

A brief Toast is enough for this. Opening another dialog, like NotCancelDialog, would block the flow for a non-fatal problem. The Toast needs view.mContext, which the presenter already reaches through its view. The error string is not shown because it may be raw and technical. The message is the fixed text "信息提交失败". I also need to update the comment to match the new behavior. A test should check that onFailure produces exactly one short toast and that onError adds nothing beyond the existing dialog.